The Score entity and its DAO store fields in the order id, leaderboardViewId, score, position, then the three user fields. We want the user identity (uuid, display name, profile image URL) right after the id, then score and position, with the leaderboard view link last. The full-argument constructor, the accessors, the DAO property indices and the table columns should all follow that order. Today the order puts the foreign key in the middle of the data, which makes the entity harder to read. Any caller building a Score with every field has to be updated.

Score currently declares id, leaderboardViewId, score, position, userUuid, userDisplayName and userProfileImageUrl, in that order. The seven-argument constructor takes its parameters in that order and the getter and setter pairs follow it. ScoreDao mirrors it too: its Properties use ordinals 0 to 6 in that sequence, the CREATE TABLE statement lists the columns the same way, and the insert binding uses statement slots 2 to 7 to match. I want the user fields first, then score and position, then leaderboardViewId. I am not adding or removing any field. I am only changing the order, and the entity and DAO have to change together, because the DAO reads cursor columns and binds statement slots by position.

In Score I move the field declarations, the constructor parameters and assignments, and the accessor pairs into the new order. The getter and setter bodies stay exactly as they are. In ScoreDao the property ordinals, the column list, the bind indices, and probably the cursor read and key-slot logic below them all need to follow the new order. Otherwise a value could land in the wrong column with no error.

Every caller of the full constructor needs a look. Most mismatches will fail to compile, because Long and String arguments now sit in different positions. Score and position are both Integer and keep the same order relative to each other, so they cannot be silently swapped. I also need to check how existing on-device databases are handled. A table created with the old column order and read by index would be misread, so the schema version or the upgrade path probably needs attention. A test should insert a Score with a distinct value in every field, load it back through the DAO, and check each getter. It should also cover the query that loads scores by leaderboardViewId.